In MediaListViewModel, two private helpers use underscore-prefixed parameter names (`_mediaListItems` in `sort` and `_media` in `toMediaListItems`). These names break the usual Java naming style and hide what each parameter holds. They should be given descriptive names that say what the value is. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In `sort`, the underscore on `_mediaListItems` exists only to tell the incoming list apart from the local `mediaListItems`. The local is the copy that gets sorted with `Collections.sort` using `comparatorAndOrder.comparator`. The comment there already explains that the copy is sorted so the unsorted list, which updates index by position, is never reordered. So `unsortedMediaListItems` is the honest name: it states the role that the underscore only hinted at. I keep the local called `mediaListItems` rather than renaming it to something like `sorted`, so the rest of the method stays as it is. In `toMediaListItems`, `_media` is the input list that the loop walks as `media`. The plural `medias` keeps the loop variable readable and avoids a clash.

Both helpers are private, so no callers outside the class depend on these names. Inside each method I update every use: the null check, the `ArrayList` copy, and the for-each. That way nothing still points at the old names and the file compiles. No behaviour changes. The null early return and the sort on a copy stay as they are, so existing tests should pass unchanged and no new test is needed.